Chat messages that arrive while no member is logged in get acknowledged as received even though they cannot be stored, so they are lost. Chats fetched with nobody logged in should stay unacknowledged, so that a poll after login delivers them.

In the polling loop of MyMessageActivity, every ZSMsgVo is dispatched by type: a "Chat" goes to ChatMessageManager, a "Notify" to its own handler. Every code then goes into msgCodes, and MsgFlagUtil.sendReceived reports the whole list, sending an empty member id when app.getMember() is null. A chat is stored under the member's mobile, so without a member it has nowhere to go. The server still marks it received and will not hand it out again.

I'll skip a Chat entry before both ChatMessageManager and the msgCodes add when app.getMember() is null. I won't filter msgCodes afterwards, because the chat handler shouldn't run at all. Notify and other types keep their current path. MsgService needs the same guard for pushed chats. A test should check that a logged-out poll with one chat and one notify acknowledges only the notify's code, and that a later poll after login acknowledges the chat and stores it.